On the alcohol and tobacco screen of the travel goods flow, there is no test for what happens when a traveller goes over the quantity limit. Above the limit, the footer status should say the goods cannot be declared, its button should be hidden, and "next" should be disabled. "Delete all" should then return the screen to the empty prompt with no leftover status. This scenario needs coverage so it does not break silently.

The existing jobs in TravelJobsTest drive the alcohol screen through AppRun and tap header buttons, but none push a product past its quota. I want a J26 case that does this. It opens the alcohol fragment and waits for the footer's addGoodsTextTitle to show. It then finds product 102 in the expandable list adapter, lorveFenModel, by scanning the groups for it. I get the child views from getChildView so I can tap the same row's button_increment_3 and delete-all buttons. The comment says three taps reach 36 l of beer against a 24 l limit. I wait after each tap for bottles(a) to equal 24 times the tap count, so the steps don't race the model update.

Over the limit, I wait until statusText matches quota_goods_status_above_limit. I then check that statusText is visible, statusButton is hidden, and the header rightButton is disabled. The subtle edge is clearing the list. After delete all, I wait for zero bottles and for the empty prompt to return. Then I assert statusText is no longer visible, because a stale over-limit message lingering under the empty prompt is exactly the regression I want pinned. If the fragment currently leaves it visible, the footer logic will need a look too.